The screens get their message handler from getMessageHandler(), but each device screen calls it by a different name for the same thing. This one uses postDelay and removeAll; others use g, runDelayed, clearAll or removeAllTasks. The code is hard to read and easy to get wrong, and calls don't carry over between screens. Every screen should use one vocabulary, the same method names as android.os.Handler, for posting delayed work and for clearing queued work on release. LogUtils should also be imported from its logging package. How each screen behaves must not change.

This activity does all its timed BLE work through getMessageHandler(). The first connect is posted with a 500 ms delay and a null check on mWp6003BleConnectHelper. A reconnect waits 1000 ms after disconnect(). After the time reply, requestHistoryDeviceInfo is posted at 1500 ms and requestMeasurementInterval at 200 ms. On release, removeAll drops whatever is still queued. The calls work, but postDelay and removeAll are names private to this screen. Device3932 says runDelayed/clearAll, Device3931 runDelayed/removeAllTasks, and Device6831 uses an unclear g. The handler contract has grown differently in each caller.

I'm settling on one handler interface whose methods copy android.os.Handler: postDelayed, post, removeCallbacks and the sendMessage family, plus removeAllMessages to clear the queue. Anyone who knows Handler can read the calls without checking a wrapper. I'd rather rename every caller than keep the old names as aliases on the interface, because aliases would keep the drift going. The one extra is a default removeCallbacksAndMessages that clears everything only when the token is null. That matches Handler's idiom, and the messengers post no tokens anyway. LogUtils now sits in the logging package, so the import has to follow it.

The delays, the null check before the first connect and the order of the requests stay exactly as they are. Only method names change. Device3918, Device3928, Device3931, Device3932 and Device6831 need the same renames, and probably other screens and the fragment messenger too. The build will flag any caller I miss. A test should check three things: a postDelayed runnable runs on the main thread after its delay; removeAllMessages on release cancels a pending delayed connect so it never runs; and removeCallbacksAndMessages(null) clears the queue while a non-null token leaves it alone.